Opening a web link through the browser helper in OSUtil crashes the app when no installed app can handle the URL, for example on a device without a browser. Instead, the call should quietly do nothing in that case and not bring the app down.

Right now toBrowser parses the url with Uri.parse and calls act.startActivity with an ACTION_VIEW intent. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so the exception reaches the caller and probably kills the app. That can happen on stripped-down devices, in work profiles, or when the string is not really an http link.

I could check first with resolveActivity on the package manager, but that needs package-visibility queries on newer Android and can still be wrong. Catching the exception around startActivity is simpler and more direct. I'm catching only ActivityNotFoundException and ignoring it, so other failures still surface, and I'll update the comment to say it is caught and ignored. Callers get no signal of failure, which is acceptable for a fire-and-forget helper. A test should start toBrowser where no activity handles the intent and check that nothing is thrown.